On the Transaksi screen, a failed detail request stays silent unless it is a timeout. Network, server, auth, parse and no-connection errors give the user no feedback at all. Also, tapping the detail link several times quickly can add the same rows twice. Every failure should show the connection message, and repeated taps should not duplicate rows.

In onErrorResponse, only the TimeoutError branch calls Toast.makeText with "Silahkan Cek Koneksi Internet Anda". The branches for NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError are empty, so those failures say nothing. I'll move the toast out of the if/else chain so it runs for every VolleyError. The same fix is going into service, CustomerSurvey and DataAnda. The empty branches stay in place for now. They're harmless and leave room for per-type messages later.

The duplicate rows come from creating a new RequestQueue with Volley.newRequestQueue(this) on every tap. Earlier requests are never cancelled, so each response that arrives appends its rows. I could disable the link while a request is in flight, but that needs re-enabling on both the success and error paths. Instead I'll create the queue once, tag each request with the activity, and call cancelAll(this) before adding the new one. A test should tap twice quickly and check that the rows appear once. It should also force a non-timeout error and check that the toast appears.